The device map screen always shows the current time in its time field. This overwrites the device's offline time that initViews already put there, so users never see when a device went offline. The field should show the offline time when one exists. It should fall back to the current time only when there is none.

After initViews fills car_device_map_time with the device's offline time, the camera setup calls changeCamera and then unconditionally sets the same field to DateUtil.getTimeZone(). The second write wins, so the offline time is overwritten as soon as the screen opens. The current time is still useful when a device has no offline time. The getter for that value returns "无" in that case, so I'll guard the overwrite on that sentinel instead of deleting it. Comparing with "无".equals(...) keeps the check null-safe. It relies on the getter using exactly that string, which is worth a quick look. The parseDouble calls on latitude and longitude still throw on empty or non-numeric values; that is a separate issue.

The screens test should assert that opening the map from the first monitoring row shows "时间2024-05-02 08:00:00" in car_device_map_time. That pins down that a real offline time survives the camera setup.